The camera fragment's imports and calls point at the wrong places. The binding-face listener is imported from the old binding package and called through an onFaceCaptured method. The face-model option is reached through a fully qualified device path. These must match the app's current face listener and settings helper so the fragment builds again.

The fragment imports BindingFaceListener from the binding package. In bindingMode it hands the preview bitmap to bindingFaceLister.onFaceCaptured. When it builds a FaceModel for the model-update dialog, it calls device.AppSettings.faceModelOption(). The listener interface now lives in app.face and exposes a single onResult(Bitmap). AppSettings now carries faceModelOption(), which reads the stored "face_model_option" with a default of 0. So all three references point at the wrong place. The simplest fix is to follow those types: change the import, call onResult with the same previewBitmap, and call AppSettings.faceModelOption() directly. I'd rather not keep a shim in the old package, since that would leave two listener types. An AppSettings import probably has to be present in this file, which still needs a look.

The binding flow stays as it is: it clears bindingMode and returns before cropping. Every implementer of the old listener also has to move to onResult. A test should check that binding mode delivers the uncropped frame exactly once.